Several test classes each carry their own copy of the "later start" setup. That setup runs a first start in a separate process to download the asset package, then writes a save marking the guide finished, then starts the game on that content folder. The copies have already drifted in port choice and output handling. The setup should live in one place, so fixes reach every test and SpecialBattlesTest stays short.

Right now SpecialBattlesTest's @BeforeClass builds the whole later start inline. It makes a temp content directory and picks a free port with a throwaway ServerSocket. It launches DesktopLauncher in a child JVM with inheritIO and waits up to 60 seconds for ex_assets to appear, then kills the child. It then stores {guideFinished:true} under "data" in prefs/settingData as XML, sets galaxy.content, and calls GameHarness.start(). SecondStartTest and BattleJobsTest.startOnLevels hold near-identical copies. They differ in small ways: SecondStartTest discards output, and BattleJobsTest points the child at port 1 instead of a free one. That divergence is the real problem.

I'll put one static method on GameHarness, startAfterFirstStart, and call it from all three tests. It also gives GameHarness a private freePort helper, which start() can reuse. The shared version uses a free port and merges stderr into a discarded stdout. For SpecialBattlesTest that means the child's output no longer shows up in the test log. I accept that to keep the tests consistent. Once the body moves out, SpecialBattlesTest's imports of File, FileOutputStream, OutputStream, ServerSocket, Files and Properties go unused. Field stays, since other code in the class probably still uses reflection. The check to keep is that each test still lands past LoadScreen on the menu with the guide treated as finished. The 60-second download wait also stays the same.